The batch details page shows the batch's add time exactly as the server sends it, while the messages that open this page show their time in the local display format. The page should show the add time in that same local format, so one batch doesn't appear with two different-looking times.

Right now BatchDetailsActivity fills tbBatchAddTime with setRightText(data.data?.addTime), which passes the server's raw string straight through. GetNews.Model already has timeToLocal, which takes a view and a time string and probably writes the converted local time into that view. I'll call it on binding.tbBatchAddTime.rightView rather than add a second converter here, so the batch page and the message list always format times the same way. Reaching into the title bar's rightView is a bit awkward. Still, it beats first converting to a string and then calling setRightText, because the helper works on a view. I need to import GetNews into this activity.

One edge case is a missing addTime. The old setRightText tolerated null, so I still need to check that timeToLocal handles a null time without crashing or printing something odd. The details test in NewsJobsTest should pin this down. After opening the batch from its message, the page's visible texts should include the formatted time alongside the template and group names, not just those two names.